The assign-template sheet now shows a client line and a date-range line, but its binding gives code no direct reference to either text view, so callers must search the root view to update them. The binding also names its callback setter differently from the other screen bindings, which all use a handler setter. Expose both text views on the binding, rename the setter to setHandler, and let callers read the handler back with getHandler.

Right now AssignTemplateBinding keeps titleText, firstInput, secondInput and footerView as fields. Its constructor also takes labelText and the two LinearLayouts but does not store them. The layout's new client and date text views are not exposed at all, and the abstract setter is called setCallback. I plan to add two public final CustomFittrTextView fields, clientText and dateText. Their constructor parameters go at the end of the existing list, so every other argument keeps its position. Then each subclass only appends two arguments instead of reordering everything. In SelectClientDateRangeBinding, R.id.client_text and R.id.date_text map to slots 8 and 9, and the mapBindings size goes from 8 to 10. That subclass's cast expressions still need a look to make sure they read from the array the constructor actually receives.

I rename the abstract setter to setHandler and rename its override to match. This lines it up with the other bindings that now use setHandler. Every call site of setCallback has to move, so those still need a check. getHandler returns callback, so the base class needs a field of that name that it can see. It probably exists, but I have to confirm that. A test should inflate the layout and check that clientText and dateText are the views with those ids. It should also check that getHandler returns the exact object given to setHandler, including null.